The code that draws the indicator cutout is hard to read because its local names mislead. One value is just called `indicatorSize2`, though it is the cutout's radius. In the Activity case, a local named `indicatorOutlineThickness` holds half the diameter plus the outline thickness, not a thickness. A comment in `switchToEventTab` names `EventsFragment` when the code checks `EventsListFragment`. The names and comment should say what the values are, and rendering must not change.

In the first cutout path, `indicatorInset(indicatorSize, indicatorOutlineThickness)` gives the value passed to `Rect(indicatorCenter, ...)`. The nearby comment says that Rect overload builds a square around the centre from a radius, so this value is the cutout radius. The name `indicatorSize2` hides that. In the Activity branch it is worse. `indicatorSizePx` is the diameter divided by two, and the value after it is that plus the outline thickness in pixels. Yet that value is named `indicatorOutlineThickness`, the same name the first path uses for the actual thickness. Someone reading both blocks could easily think they hold the same kind of quantity.

I am only renaming the locals and fixing the comment. I will call the first value `cutoutRadius` and the Activity value `outlineSizePx`, which matches the `Px` suffix already on `indicatorSizePx`. I could also rename `indicatorSizePx`, since it holds a half-diameter, or pull both paths into one shared helper. Either would grow a readability fix into a refactor that changes structure, so I leave those for later. The local in the Activity branch has its own scope, so renaming it cannot clash with the outer `indicatorOutlineThickness`. Every use must move with it, and here that is only the `Rect` call. In `switchToEventTab` the code casts to `EventsListFragment`, so the comment should name that class too.

Nothing is computed differently, so existing screenshot or drawing tests should still pass as they are. There is no new behaviour for a test to pin down. Other files probably change alongside this, and any references to the old names there still need a look.